Login and registration screens report success to their callers with a bare 102 result code. The same 102 is repeated as a literal in several activities, so a caller that checks for a different value would silently miss a successful login. The login-success code should be defined once and used everywhere it is set or checked.

In LoginInActivity, a successful login (response code "200") stores the user in UserModle and calls setResult(102) before finishing. When a child started with request code 1 returns, onActivityResult matches result code 102, passes the same code upward with setResult, and finishes. RegistActivity sets 102 the same way. Nothing ties these literals together, so the screens stay consistent only by coincidence. I want LoginActivity to own the value as resultCode and have each of these places refer to it.

LoginActivity.resultCode has to be a static final compile-time int, or the switch case will not compile. It also has to stay 102, because any caller I don't update still compares against that literal. I need to look for those callers in the project. The request code 1 stays as it is for now. A test should show that a successful login or registration, including the path that forwards a child's result, ends the chain with the same code the caller checks for.